In the date picker dialog, paging to a future month quietly pre-selects the 1st of that month. Confirming straight away then returns a date after today. Paging into a month that starts after today should leave no date pending, so a future day can never be confirmed by accident.

Right now the `onMonthChange` listener updates `tv_year_month`. It then builds a pending date string set to the 1st of the new month, and nothing stops confirming right after paging. That holds even when the month lies entirely in the future, so confirm yields a date after today. I want an early check. If the 1st of the paged month is after today (`DateUtils.isAfterToday` on a `Date` built from year and month), I clear `tv_select_date` and return before building the string. I assume confirm treats an empty selection as blocked, but that still needs a look.

Checking only the 1st is enough. The current month's 1st is never after today, so the current month still defaults to the 1st. The deprecated `Date` constructor takes year minus 1900 and a zero-based month, so the offsets must be exactly right. I'll also reword the comment so it covers only allowed months. A test should page to next month and expect an empty selection, then page back to the current month and expect "1日".